The action registry still wires several screens to placeholder classes named only by their numeric id, such as the 21xx to 24xx password inputs, the online transaction at 13 and the action at 14. This makes the password-change flows hard to follow and easy to miswire. The operator password screens don't follow the new-then-confirm order that the master, security and system admin flows use. The registry should map each id to a descriptively named action and put the operator password steps in that same order. Ids 1430 and 1440 should no longer be registered, and parameter 4410 should be handled by the shared terminal parameter screen.

The registry is a static array of ActionEntry objects. Each entry binds one class to one or more numeric ids. Instances are created lazily on first lookup and reused for every id of the entry. Many single-id entries point at classes named only by their id: InputAction2130/2140, 2280, 2300, 2360/2370, 2410/2420/2430, EmvAction1430/1440, EmvAction14, OnlineAction13 and TerminalAction4410. Named siblings such as MasterPasswordAction, SecurityPasswordAction and OperatorNewPasswordAction sit next to them, so the registry mixes descriptive and opaque names for the same kind of screen.

The password flows follow a visible pattern. Master uses 2130 and 2140. Security uses 2360 and 2370, with the existing check at 2380. System admin uses 2410, 2420 and 2430. In each case the new-password prompt comes first and the confirmation second. SecurityNewPasswordAction shows the pattern: it asks for a fixed 8-digit value, stores it in appState.tempPassword, and the confirm step compares the next entry against it. The operator flow breaks this pattern. OperatorNewPasswordAction is bound to 2290, with an opaque class at 2280 and another at 2300. I'll bind OperatorNewPasswordAction to 2280, a confirm action to 2290 and an old-password action to 2300, so that all four flows read the same way. I'm choosing this over keeping the old ids and renaming only the opaque classes. That would leave the operator "new" prompt on the confirm slot and keep the inconsistency in place.

The other entries get the same treatment. Id 13 goes to OnlineTransAction in the online package, which now extends PromptAction and uses sendPrompt and setUiPrompt. Id 14 goes to BatchSummary in the display package, which now extends PromptAction and formats amounts through AmountFormatter. Parameter 4410 doesn't need its own class. It joins the id list of the TerminalParamAction entry, between 4300 and 4490, so it shares that single lazily built instance. I'm dropping the EmvAction1430 and EmvAction1440 entries and their imports entirely.

Dropping 1430 and 1440 is the riskiest part. Any flow that still returns or navigates to those ids will fail the registry lookup. I still need to search the callers and the next-step returns for those two values and confirm that nothing reaches them. The operator renumbering carries a similar risk. Whatever code previously sent the user to 2290 for the new password, or returned 2280 or 2300 from a neighbouring step, has to follow the new order. The step return values inside the new operator actions also need checking so that old → new → confirm chains correctly. Moving 4410 into TerminalParamAction assumes that action handles 4410 like its other ids. I should check that its per-id handling covers 4410 rather than falling into a default branch.

Beyond this file, the renamed input classes, BatchSummary and OnlineTransAction must exist in the packages imported here. The old numbered classes can be deleted once nothing else references them. PosApplication's renamed fields also have to match what these actions touch, including tempPassword, lights, saveMode, saveTransType and the transDb method names.

A test should iterate over every id the registry is expected to serve. It should assert that 2130, 2140, 2280 to 2300, 2360, 2370 and 2410 to 2430 resolve to the new named classes, with OperatorNewPasswordAction at 2280. It should check that 13 and 14 resolve to OnlineTransAction and BatchSummary. It should assert that 4410 returns the same TerminalParamAction instance as 4180, and that 1430 and 1440 no longer resolve. A flow-level test should also walk through the operator password change and check that a mismatched confirmation is rejected.